The detail-screen click handlers spell Android platform values as raw literals. These include the "mounted" storage-state string, the "android.intent.action.SEND" action, the "android.intent.extra.*" keys and the 0x10000000 flag. This makes the code hard to read and easy to mistype, and one flag even needs a comment to explain it. These values should be written with the framework's named constants, and behaviour should not change.

In the net-detail click listener, the download button checks that storage is mounted by comparing Environment.getExternalStorageState() against the literal "mounted". The share path builds an Intent from the string "android.intent.action.SEND", adds the stream, subject and text extras under their literal key strings, and sets the flags to 0x10000000, with a comment saying this is FLAG_ACTIVITY_NEW_TASK. Every one of these literals has a framework constant with the same value: Environment.MEDIA_MOUNTED, Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping them in is purely about readability, and the comment beside the flag can go because the name now says what it means.

The same literal-intent pattern shows up in the local-detail and asset-detail click listeners. The handlers and the image-load listener pass 0 and 8 to setVisibility instead of View.VISIBLE and View.GONE, so I am cleaning those up in the same pass and importing View where it is missing. I am leaving the raw 100 toast duration alone and keeping the comparison order on the constant side. That still returns false for a null state. A test does not need to cover anything new. It just needs to check that the share intent still carries the same action, extras and new-task flag, and that an unmounted card still shows the nocard toast.